The multi-fit editor's configuration class carries state and accessors that nothing reads. It stores the display width, and it exposes getters for the background colour, the blur path, the border and the fill flag, all unused. Neighbouring classes have the same kind of dead getters and fields. This unused surface makes the editor harder to read and to maintain. It should be trimmed, with no change to what the user sees.

MultiFitConfigure takes a width in its constructor and keeps it in a final field. It also offers getWidth, getBackgroundColor, getBackgroundBlurPath, getBorder and isFill. As far as I can tell, none of these has a caller. The adapter draws each photo at the size the screen gives it, so the stored width is probably redundant. I will still search the project for every getter before deleting it, because a single missed reference breaks the build.

I am keeping the constructor signature, including the activity and width parameters, so that construction sites do not need to change. I will note in its comment that the adapter draws at that size. The setters and the backing fields stay, since other code may still read them, and that needs a look, especially in the clone path. The same cleanup goes into MultiFitPhoto. It drops the filter-position field and the filter, glitch and adjust getters, while setFilter keeps its position parameter and its comment says drawing does not need it. It also covers MenuManager.getCurrent and a fully-qualified MenuBase reference in MultiFitBgMenu, which becomes an import. Nothing should behave differently, so the real test is that the project compiles and the multi-fit screen still renders backgrounds, borders and filters as before.